When an ingredient insert fails partway through the batch insert in CMSQLIngredient, for example because one ingredient has a null title, photo or short_description, the exception skips all the cleanup. The transaction is never ended, the compiled statement and the database are never closed, and the storage helper is left open. Failures should still release every resource, and a partial batch should never be committed.

Right now the ingredient insert begins a transaction, compiles one SQLiteStatement, and loops over the list binding and executing. After the loop it marks the transaction successful, ends it, closes db and calls this.close(). bindString throws on null, and executeInsert can throw on a constraint error. Either way control jumps straight out of the method. endTransaction is never reached, the database stays open with an open transaction, and the statement is never closed. Even on success the statement is never closed.

I'll put the loop and setTransactionSuccessful inside a try and move endTransaction, statement.close(), db.close() and this.close() into a finally block. On failure the success mark is skipped, so endTransaction rolls back and nothing from the partial batch is committed. The exception still propagates and result is not set to true. I'm not swallowing it, so callers see the failure as before. The offer, category and product inserts have the same pattern and get the same try/finally fix, and the category insert also binds a null title, short_description or photo as NULL. A test should feed a list whose second ingredient has a null title. It should check that the exception propagates, that no rows are committed, and that the database is closed afterwards.